The activity member injectors do not agree on the type of the API client they provide. This one asks for a `network.ApiFactory`, while the others use an unclear type named `m`. Every injector should supply the same real `retrofit2.Retrofit` instance, so that the Dagger graph binds one client type. Activities such as `AbstractDetailActivity` should then receive that Retrofit client in their API field. Until this is fixed, the injectors cannot share a single binding, and the build does not line up.

`ActivityMembersInjector` holds a `Provider<UserManager>` for `accountManager` and a `Provider<ApiFactory>` from the `network` package for `ryClient`. The constructor, `create`, and the static `injectData` all carry the `ApiFactory` type. The sibling injectors (`CommitPostActivityInjector`, `UpdatePhoneActivityMembersInjector`, `RecvActivityMembersInjector`, `CompleteInfoMembersInjector`, `ResetPasswordMembersInjector`) are moving to `Provider<Retrofit>`. This one needs the same change, or the component would need an `ApiFactory` binding that nothing else uses.

I will swap the `network.ApiFactory` import for `retrofit2.Retrofit` and retype the field, the second constructor parameter, `create`, and `injectData`. I could keep `ApiFactory` as a wrapper around Retrofit, but that would leave this injector as the only odd one out, so I won't. The assertions and the account injection stay as they are. `injectData` still assigns `provider.get()` to `ryClient`, so `AbstractDetailActivity.ryClient` probably has to become `Retrofit` as well. I still need to check that field, and any component or module that calls `create` with an `ApiFactory` provider. A test should build the injector with stub providers and confirm that `injectData` puts the same `Retrofit` object into `ryClient`. It should also confirm that `accountManager` still receives the `UserManager`.